When an `AssetAccountDateEntity` is passed through an Intent or Bundle, the receiving side gets an object with empty fields. The request code, start and end dates, and account number are all lost. The entity needs to survive parcelling with all of these values intact so screens can hand it to each other reliably.

The class is annotated with `@Parcelize`, but its primary constructor is empty. Its values (`requestCode`, `startDate`, `endDate`, `accountNumberColumn`, `accountNumber`) are body properties set afterwards, including by the secondary constructor that encrypts the number through `AES256Util`. Parcelize only serializes primary-constructor properties, so nothing of substance is written and the recreated object carries only defaults. Moving everything into the primary constructor is the obvious alternative. I'd rather not, because this is a Room entity with `@Ignore`d parts and an encrypting secondary constructor, and that reshuffle risks schema and call-site churn.

So I'll give it a companion `Parceler` that writes the five strings and reads them back in the same order into a fresh instance. I'll assign `accountNumberColumn` directly so the stored ciphertext isn't run through encryption again. Null reads fall back to empty strings. A test should round-trip a populated entity through a `Parcel` and check every field matches, including that `accountNumberColumn` comes back unchanged.